The ad-loading code compares ad types and the minimum-video-duration setting against bare numbers such as 1, 2, 3 and -99. A reader has to know from memory or comments that these mean loading, pause, postroll and "not configured". The comparisons should refer to the named meanings so the logic is readable and stays in step with the rest of the SDK. Behaviour must not change.

In AdLoad the duration check applies only when type is 1 or 3, minVideoDurationValue is not -99, duration is positive and duration is below the minimum. The branch that splits pause ads from video ads tests type == 2, then type 1 or 3. The comment "Type 2 is the pause image; types 1 and 3 are video ads" is the only place in AdLoad that explains these numbers. The same literals appear in AdMonitor, AdPing, AidInfo and AdService. I am replacing them in those files together, so each file keeps working the same way but reads against named values.

For AdLoad I will import AdView and use AdView.TYPE_LOADING, TYPE_PAUSE and TYPE_POSTROLL. In place of -99 I will use AppAdConfig.NOT_SET. I will need to confirm that these constants exist and hold exactly 1, 2, 3 and -99. If any value differs, behaviour changes without warning. The conditions themselves stay the same: the strict `<` comparison and the `duration > 0` guard are untouched. A test should check three cases. A loading or postroll ad shorter than the minimum is still rejected. An unset minimum skips the check. A pause ad still goes to getPauseAd.